RatePreferences keeps a static singleton that holds on to a Context and has to be swapped out whenever the application context changes, as it does in tests. It should give correct, consistent values for whatever context it is handed, with no long-lived static state to keep in sync or reset.

At present getInstance is synchronized and caches one static RatePreferences. It rebuilds that instance only when none is cached or when the cached appContext is not the same as the caller's application context. That means a static field pins an application Context, the class needs locking, and its correctness depends on an identity check that exists only so tests with a new application get a fresh object. The cache gains nothing, because getSharedPreferences already gives back the same underlying object for a given name within one application, so any two instances read and write the same values.

My plan is to have getInstance build a new RatePreferences around context.getApplicationContext() on each call and keep only the SharedPreferences reference. The instance and appContext fields go away, and so does the synchronization. The name getInstance stays as it is, so callers are unchanged. Any test helper that cleared the singleton probably has to go and still needs a look. A test should check that a dont_show_again value written through one instance is read back by another, and that canShow reflects it.